The permission handling in AppPermissionActivity keeps each runtime permission result in fields named permi, permi1 through permi5. Nothing in those names says which permission each one holds, so anyone reading permission() has to match every field back to its checkSelfPermission call to know what is being tested. CompanyCardActivity uses the same numbered pattern. Rename these fields so each one says which permission it tracks: storage, camera, coarse and fine location, Wi‑Fi state, and changing Wi‑Fi state. Keep the names the same in both activities. Runtime behaviour must not change at all; this is for readability only.

Right now permission() in AppPermissionActivity calls ContextCompat.checkSelfPermission six times: for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It stores the results in the int fields permi, permi1, permi2, permi3, permi4 and permi5. Each result is then compared against PackageManager.PERMISSION_GRANTED, together with a check that Build.VERSION.SDK_INT is at least M. When that condition holds, the code calls requestPermissions with the shared permission array and a request code. The codes are 7882 for storage and camera, 16 for the two location checks, 5 for Wi‑Fi state and 6 for changing Wi‑Fi state.

The problem is the names, not the logic. A reader cannot tell from "permi3" that it holds fine location, and a mismatch would be easy to miss in review. Numbered suffixes also invite off-by-one mistakes if someone later adds or reorders a check. CompanyCardActivity has the same six numbered fields and the same pattern, so I'll rename both together. That keeps the two screens consistent, and a search for a name like cameraPermission finds both places.

I'm choosing names that describe the permission: storagePermission, cameraPermission, coarseLocationPermission, fineLocationPermission, wifiStatePermission and changeWifiStatePermission. I could go further and collapse the six fields into a loop over the permission array, or make them locals inside permission(). Either option would change structure. A loop would also fold the distinct request codes into one path, and that can alter how requests are issued and how the result callback sees them. I want a rename with zero behavioural change, so I'm leaving the structure, the field declarations as class members, the request codes and the SDK checks exactly as they are. Whether these fields need to be fields at all is worth a look later, but not here.

Edge cases are really about not slipping while renaming. Each new name has to land on the same checkSelfPermission call and the same if-condition it replaces, so that no request code moves to a different permission. In AppPermissionActivity the declarations are split over four lines, one of which declares three fields at once. I need to keep that grouping valid Java. In CompanyCardActivity the checks are nested ifs with local constants such as WRITE_EXTERNAL_STORAGE = 7882. Those locals stay as they are; only the field references change.

Beyond these two files, I should search the project for any remaining use of permi, permi1 through permi5, for example in onRequestPermissionsResult or elsewhere in either activity. A leftover reference would fail to compile, so the build catches it, but I'd rather find it up front. The fields are private, so other classes can't reach them directly.

No test is likely to exist for this method, and the change adds no new logic to test. If I write one, it should check that permission() still asks for permissions with the same request codes as before. For a denied camera permission, for example, requestPermissions should still be called with 7882, and with the two location permissions denied, the code should still be 16. A successful compile plus a manual run on an M-or-later device should confirm the prompts appear as they did.